Robolectric app-run tests that load images go wrong depending on which tests ran earlier in the same JVM. Picasso's singleton is created once and survives across test classes, still bound to an earlier test's application. Every app run should begin with its own Picasso, as a fresh process on a device would, and not only in the ads test.

Today AppRun.start marks onboarding as shown unless firstRun is set, builds either a main intent for AppLoadingActivity or a view intent for RouterActivity, then launches it and follows it. It does nothing about Picasso. Picasso keeps a static singleton that was built against whichever application existed when it was first used. Robolectric gives each test a new application but keeps the JVM, so later tests get a stale Picasso. The ads test worked around this with its own @Before freshPicasso, which cleared the private "singleton" field by reflection and installed a new instance built on RuntimeEnvironment.getApplication(). Any other class that loads images would need the same workaround.

I am moving that reset into AppRun.start, before the first intent is launched, so every run gets a Picasso tied to the current application. Reflection is still required, because setSingletonInstance probably refuses when an instance already exists. This also resets Picasso when start is called twice within one test, and that is harmless. The ads test then drops freshPicasso and its Picasso import. I will also need a helper for waiting until views appear, which I expect to live next to this code. A test should show that a second test class still gets ad banners after other app runs.